Bulk choose on the My Q page is unreliable. Pressing OK on "Select all" in the favourite-TV-group picker saves every group in some runs and nothing in others. Unticking a saved channel in the channels picker must also remove it from favourites. Every save from these pickers should land consistently, so the bulk-choose screen test can run as a normal test instead of staying pending.

Today saveMyListTicks runs on Dispatchers.IO under the session mutex. It returns FailedMayBePartial once the session has failed. Otherwise it applies a copy of the session snapshot with only the keys mapped to true, latches failed on a partial failure, and after a Saved result captures the state again and assigns it back to the mutable snapshot field. That last step swaps the session's claimed snapshot for a freshly captured one in the middle of the session. Which snapshot holds the claim, and what later saves are compared against, then depends on the order of events, and I think that is part of why repeated saves from one picker visit misbehave. The screen test's wait on the "0 selected / … total" line also suggests OK has to act only after the entries have loaded.

I'll make snapshot a val so the session keeps one fixed claimed snapshot. I'll move the body into a named block passed to withContext, which keeps the mutex, the failure latch and the state after each save together in one place instead of reassigning the session field. The lock still has to serialise calls, and a failed session must keep returning FailedMayBePartial. The test should cover select all saving every group, clear all after confirmation, Done closing the picker, and, in the same visit, unticking one of two saved channels leaving exactly one favourite.